The loading indicator that fragments show during background work cannot show a text message, yet the fragment code calls showLoading with a message it expects to update while the dialog is visible. Fragments should use a loading dialog that displays and updates that message, so users can see what is happening.

BaseFragment keeps one lazily created loading dialog. In showLoading it builds a LoadingDialog from getActivity() the first time, turns off cancel-on-touch-outside, and reuses that dialog afterward. The comment there says that calling showLoading again while the dialog is open should only change the message. The message dialog is defined in another file that changes alongside this one, and I think it already exists in com.elrebex.diary.ui.dialog as MessageLoadingDialog. That class probably carries the message handling this fragment needs, so I will change the field type, the import and the constructor call in showLoading. Everything else stays as it is: the lazy creation, the setCanceledOnTouchOutside(false) call and the reuse.

I still need to check that MessageLoadingDialog takes an Activity in its constructor and provides whatever message setter showLoading and hideLoading call. I also need to check whether other screens, such as a base activity, still use LoadingDialog. A test should cover two things. A second showLoading call while the dialog is showing should reuse the same instance and only update its text. Touching outside the dialog should not dismiss it.